Several network callbacks on the new project details screen are written against the raw callback type. Their `onDataReceived` handlers accept a plain `Object` and leave it to the body to know what the reply really is. That cover the schedule load, project progress query, the two favourite requests and the company role check. Nothing ties each request to the model it expects, so a mismatch surfaces only at run time, if at all. Each of these callbacks should declare the model it handles and receive that model directly. This should match the other screens being brought into line at the same time.

Today this activity creates five anonymous `CustomJsonCallBack` subclasses with the raw type: `new CustomJsonCallBack(this)`, `(this, false)` or `(this, true)`. Each overrides `onDataReceived(Object data)`. The schedule request handles a `ProjectScheduleModel`, the progress request a `QueryProjectProgressModle`, the add and remove favourite requests a `MyFavoriteItemsAdd`, and the company role check a `CompanyRoleTypeBean`. Only the progress request already states its model on the builder, through `.<QueryProjectProgressModle>post(...)`. The rest pass nothing about the reply type to the callback.

The elsewhere-updated `RegionLoadCallback` now says the reply is parsed into the type argument that `CustomJsonCallBack` reads. If that is how the base class works, and it probably is, then a raw anonymous subclass gives the parser no argument to read. What `data` turns out to be then depends on whatever fallback the base class has, and I still need to check that. Either way, a raw callback with an `Object` parameter hides the contract. A wrong model type shows up only as a `ClassCastException` inside the handler, or as silently wrong data.

The fix I want is to give each anonymous class its concrete type argument and narrow `onDataReceived` to that type. Declaring the type on the anonymous class itself matters. A variable of raw type would not carry it, and a type that is only implied by a cast inside the body would not either. The anonymous subclass's generic superclass is what records it. That is also why `BusinessTravelApprovalFragment` can keep its raw `CustomJsonCallBack callBack` variable and still work: the object it holds is parameterized. I could have put the type only on the `OkGo` builder, as the progress request already does. But the builder's type does not reach the callback's own signature, so the handler would stay `Object`-typed. I leave the builders in this file as they are. The progress one already agrees with its callback.

The favourite add and remove requests both expect `MyFavoriteItemsAdd`. I need to confirm the remove endpoint really returns the same shape, or parsing will fail for that one. The `PatchProxy.isSupport` and `accessDispatchVoid` calls keep passing `new Class[]{Object.class}`. After erasure the generic override still has a bridge taking `Object`, so those descriptors should stay consistent, though it is worth a quick check that the patch tooling reads them that way. Casts in the handler bodies become redundant but harmless, and I can leave them. The error paths, such as the schedule callback that ignores failures, are not touched.

The same conversion goes on across the codebase. `SearchNewProjectActivity` and `AddExpenditureActivity` get it, as do `ProjectLogListFragment`, `BusinessTravelApprovalFragment` and `LookSupervisorActivity`. So do `RegionLoadCallback`, `HistoryProjectFragment`, `PersonsActivity` and probably others. This file only needs to follow the same pattern so that no raw callbacks remain here. Any other raw `CustomJsonCallBack` left in the project should get a look, since it would keep the old untyped behaviour.

A test should pin down a few things. For each of the five requests here, a canned reply must be delivered to `onDataReceived` as an instance of the declared model. The schedule, progress and role views must still update from it. Both favourite toggles must parse into `MyFavoriteItemsAdd`. A malformed or mismatched reply should reach the error path rather than throw inside the handler.